The shared UI constants and dp-to-pixel helpers in alook.browser (TwoDP, tabWidth, dpToPxRounded, dpToPxFloat and many more) live as loose top-level declarations. Kotlin callers import each one directly from the package, so it is hard to see at a call site that a name is a shared UI helper. Java code already reaches them through the UiUtils class name. These helpers should sit together under UiUtils in Kotlin as well. The values and behaviour must not change, and existing Java callers must keep working.

Right now the utilities file uses @file:JvmName("UiUtils") and declares everything at top level: constants such as NOT_FOUND and CommonAnimationDuration, dp-derived vals such as TwoDP and DefaultHomeCellHeight, and helpers such as dpToPxRounded and runDelayed. HomePageAdapter imports TwoDP, dpToPxFloat, dpToPxRounded, dpToPxRoundedF and tabWidth directly from alook.browser. Only Java sees the UiUtils grouping. I want the same grouping in Kotlin, so I wrap the declarations in an object UiUtils and drop the file-level JvmName.

At each call site I have two choices. I can import members through the object (alook.browser.UiUtils.TwoDP and so on), or I can import UiUtils itself and qualify the call. In the adapter I keep member imports for TwoDP, dpToPxRounded, dpToPxRoundedF and tabWidth. I drop the dpToPxFloat import and write UiUtils.dpToPxFloat(2f) for the icon elevation. I also qualify the dpToPxRoundedF(1.5f) border width. Both forms resolve to the same members, so behaviour stays the same. Extension helpers such as setHidden stay as package-level imports, so I leave those imports alone.

The risky parts sit at the edges. The comment on TwoDP says these vals are computed once, on first access. That stays true inside an object, because they are now computed on first access to UiUtils, so appContext must still be set by then. Java callers that read properties through UiUtils only get a static accessor if the property is marked @JvmStatic. I add it for DefaultHomeCellHeight and margin10, and I still need to check every other property Java touches. The main check is that the whole project compiles, Java included, and the homepage cell height and margins come out unchanged.